The GLive activity still uses the separate GLiveHTML copies of the utility and in-app billing classes. Its constructor sets the context on both utility classes, and it imports billing from the GLiveHTML package. We want it to use the main utility and billing classes only, so there is one context and one billing entry point.

The activity's URL handling is also hard to test. The live page address cannot be pointed at another server, and launching apps, opening URLs and playing videos cannot be called from a test. Its user id getter also needs a name that cannot be confused with other user id accessors.

Today the GLLiveActivity constructor calls setContext on two classes: the main GLUtils SUtils and the one under GLiveHTML.GLUtils. It also imports InAppBilling from GLiveHTML.iab, even though the project has a main iab package. So the activity depends on a parallel set of helper classes. If both copies hold their own context, they can drift apart, and the activity's billing init goes through the GLiveHTML version. I want the activity to use only the main classes. That means the import moves to the main iab InAppBilling and the second setContext call goes away. InAppBilling.init(this) itself keeps the same call. I still need to check that the main iab InAppBilling offers the same init(Activity) signature. I also need to check whether anything else uses the GLiveHTML copies, because that decides whether they can be dropped later.

For testing, I lean toward loosening access rather than adding injection hooks. Other classes in the project already expose their endpoints as static fields, such as the ingame ads and review templates, AvatarDownloader's picture server and OfflineItemServerInfo's item list URL. Making liveUrlTemplate package-private, like the settingsUrl beside it, follows that pattern. A test in the same package can then swap the host before the live URL is built. In the same way, I make launchApp, openUrl and openVideo package-private, so a test can call them directly instead of driving them through the web view. Wrapping them in an interface would be heavier than this code needs.

I am renaming getUserId to getLiveUserId. It returns the GLive user id field, and the plain name is easy to mix up with other user ids in the game, such as the Facebook ids. This breaks every caller, so I need to search the project, including any native side that might look up the method by name, before I rename. The renamed getter still logs the read and returns userId as it does now.

Tests should cover several things. Setting liveUrlTemplate changes the URL the activity builds. openUrl returns without doing anything for a null or empty string. openVideo takes its no-resolver branch when no activity can handle the intent. launchApp logs and acts on the given app id. getLiveUserId returns the stored id. A test should also confirm that constructing the activity sets the main SUtils context.